When a full-screen widget that is already the focused screen is shown again over stacked menus, the decision to hand it back the top (code 4) can disagree with the menus actually cleared, if another thread changes the menu stack or focus meanwhile. It should always match.

Right now `uncovered` is computed before the `synchronized (lock)` block. It checks `focused == item` and `stack.size() > 0` with no lock held, and only afterwards does the code take the lock and remove every stacked menu, topmost first. Another thread can push or pop a menu, or change `focused`, between that check and the clearing loop. The code-4 decision is then based on a different state from the one the loop actually clears. I keep `fullscreen` outside the lock, since it only depends on `bounds` and `getUsableSize()`. I start `uncovered` at false and assign it inside the lock, before the loop runs. The order matters, because once the loop has emptied the stack, `stack.size()` would always read zero.

For non-fullscreen widgets `uncovered` stays false, as before. Because the variable is no longer final, I still need to check its later uses, such as any anonymous class or deferred callback, to make sure they still compile. A test should show the focused screen while another thread modifies the stack. It should confirm that code 4 is sent exactly when menus were present at the moment of clearing.